The length converter screen is full of explicit casts on view lookups: the back buttons, the "to" and "from" radio groups, the checked radio buttons, the input field and the answer text all wrap their findViewById results in casts such as (ImageView), (RadioGroup), (RadioButton), (EditText) and (TextView). These casts are redundant with the generic findViewById and produce lint and IDE warnings, which clutters the file and hides real problems. Please clean up these lookups so the screen reads cleanly and compiles without the redundancy warnings. Behaviour must stay exactly the same.

In LengthConverter, onCreate looks up backBtnEarth, toRadio and backBtn. The checked-change listener resolves checkedRadioButton through group.findViewById. convert looks up lenInput, the to and from radio buttons, fromRadio and answerText. Each of these lookups carries an explicit cast. With the generic signature of findViewById, which infers its return type from the assignment target, every one of these casts is redundant. Newer tooling flags them, and they add noise to a method that is already very long.

The fix is to drop each cast and let inference pick the type from the declared variable or field. That works for plain assignments. It also works for the chained group.findViewById(checkedId), because the target is still a RadioButton local. I'm not changing control flow, resolving ids differently or restructuring the long conversion chain in convert. This is a cast-only cleanup, so the same views are used as before. If a view in the layout were not of the expected type, the cast would now happen implicitly at the assignment rather than explicitly. A ClassCastException would still be thrown in that case, so behaviour is unchanged. One thing to confirm is that the project's compile SDK provides the generic findViewById. It probably does, since the existing inputLengthuniit and parentView lookups already have no cast.

The same kind of tidy-up belongs in LengthConverter2. There the redundant (View.OnClickListener) cast on the areaconverterButton lambda goes away. The theme lookup also becomes clearer: spreferenceManager is assigned first, and then the switch runs on spreferenceManager.getTheme(). That replaces the inline assignment held in the themeName local. There is no new logic to test. A smoke test should confirm that converting between two selected units still shows the same answer, that changing the selected "to" unit updates inputLengthuniit, and that an empty or "." input still shows the "Enter a valid Length" toast.